The Robolectric test for the public web view activity is hard to read. Its fields, helpers and locals use one- or two-letter names: U for the page URL, a, w and sw for the activity and its web views, start and post for the helpers, and d, e, c, f, p, s and u for values in the test bodies. Anyone who has to fix a failure or add a case must first work out what each letter stands for. Give every field, helper and local a descriptive name, as the other activity tests in the suite are getting. Test behaviour and coverage must stay exactly the same.

The test class drives PublicWebViewActivity through Robolectric. A helper called start builds the activity from an intent carrying "url", "title" and "webPageType". It then pulls the WebView out of the CommWebView at R.id.cwv_webview and keeps its ShadowWebView. A second helper, post, wraps a message type and content into the mesgType/mesgContent JSON. If the type is null it sends the content raw. It calls postMsg on the "nativeObj" JavaScript interface from a separate thread through a FutureTask, because that is the thread WebView uses, and then idles the main looper. Five tests build on these: title and progress, bad-data toasts, share/toast/openview/close, the back-way handling, and image saving after a permission grant.

Every name in the class is terse. The constant is U, the fields are a, w and sw, and locals like d, e, c, f, p and s are reused with different meanings from test to test. In badDataToastsError, d is a data string. In backWays, d is an AlertDialog. In saveImageAfterPermission, f is a File and c is a partial JSON content string. None of this is wrong, but reading any assertion means going back to find what the letter holds. The neighbouring tests for the Wi-Fi activities and the login dispatcher are getting the same treatment, so this file should match them.

I am keeping this a pure rename and leaving the helpers in place. U becomes PAGE_URL. The fields become activity, webView and shadowWebView. start becomes startPage and post becomes postMessage, with parameters messageType and content. Locals get names that say what they hold: progressBar, error, data, popup, intent, dialog, file, content, task. In the save-image loop, u is really a suffix appended to the file URI to make the path invalid, so I name it suffix. Its isEmpty check then reads naturally against save_image_success versus save_image_failed.

I could also split the long test methods or pull the repeated shadowOf(app).getLatestPopupWindow() calls into a helper. That would change the structure of the tests, and I want a change a reviewer can check purely as a rename. Anything structural can come later.

I need to watch for collisions and behaviour drift. In shareToastOpenviewClose, one intent variable is reassigned for the openview result, just as s was, so the reuse stays. The FutureTask lambda captures the local that replaces d; it is assigned only once, so it stays effectively final. The loop counter i in the polling loop keeps its name, since it is an ordinary index and does not clash with the Intent locals, which are now named intent. All string literals, resource IDs, intent extras, timeouts, the 100-iteration poll and the expected insert count stay the same. The "nativeObj" interface name and the PayJsInteface type are not touched.

There is no production code to change. The test itself is the thing to check: it must compile and every assertion must still pin the same things. That means the loaded URL, progress bar visibility at 40 and 100, the title fallback to webView.getTitle(), the FeedBackActivity launch, the operator_error toast for "", "undefined" and "{x", the chooser text "M\nhttp://s", the goBack invocation counts, the redirect URL, dialog confirm and cancel, and the single content-resolver insert after saving the image.